In the "among the stars" sketch, the two attractor classes, the line attractor and the circle attractor, each hold a float field called `index`. It is only a random seed that shifts where each attractor samples Perlin noise, so its strength varies over time independently of the others. The name suggests an array position or an ordinal, which misleads anyone reading or changing the attraction code. The field should have a name that says what it is for. Behaviour must stay exactly the same.

Right now both `AttractorLine` and `AttractorCircle` declare `float index`. The constructor sets it to `random(0, 100000)`, and it is used in one place only: the strength calculation multiplies by `noise(index + frameCount * 0.01f)`. So it is the starting point along the noise curve, and that start point is what makes each attractor's strength drift out of step with the rest. Nothing indexes anything with it. The line attractor already has a comment calling it "the random index", which shows the name needed explaining.

I'll rename it to `noiseOffset` in both classes: the field declaration, the constructor assignment and the `noise(...)` call. I'll also reword the comment in `AttractorLine` so it talks about the noise offset and no longer calls it an index. I considered pulling the shared field and the noise sampling into a common base class, since both attractors repeat the same pattern. But the classes differ in everything else, and this is only a naming fix, so a restructure isn't worth it here. Renaming in place keeps the change small and easy to review.

The value range, the time step of `0.01f`, the `inverted` handling and the falloff math all stay exactly as they are, so the sketch's output should be identical for a given random seed. The field looks private to each inner class in practice, but I should still search the rest of the sketch for any outside reads of `.index` on these objects, which a rename would break. There's no real test harness for a Processing sketch. The check is that it compiles, and that with a fixed `randomSeed`/`noiseSeed` it produces the same frames as before.